When a server call fails, the app shows the error by treating the server's error text as the name of a string resource and toasting that resource. If the server sends text that does not match any app string, the failure handler crashes instead of telling the user anything. Unknown error text should instead be shown to the user as it is, across every screen that reports server errors this way.

In MainActivity's failure callbacks, onFailure passes p_strErrorMsg to getResources().getIdentifier(..., "string", getPackageName()) and then toasts getString(serverErrCode). getIdentifier returns 0 when no resource has that name, and getString(0) throws, so any new or unexpected server message crashes the activity. In one of these handlers the toast comes before arrStackFrag.clear() and the switch to the start fragment, so that recovery never runs either. The same lookup-then-getString pattern recurs in many fragments and activities, including SmsActivity, FriendFragment, ProfileEditFragment, CategoryActivity, WritingActivity and SettingsFragment. They all need the same guard, and the comments that say getString(0) throws have to be reworded.

I could pull this into a shared helper. Each call site gets its package name slightly differently, though (getPackageName(), m_mainActivity, m_app, getActivity()), so a one-line inline check at each toast is the smallest change that clearly fixes the crash. When serverErrCode is 0 I toast p_strErrorMsg itself, otherwise the resolved string. The raw server text might be an identifier-like key rather than friendly prose, but showing it beats crashing. A null message probably still needs a look, since getIdentifier's behaviour with null is unclear. A test should check that an unknown error name produces a toast with the raw text and no exception, and that a known name still shows the localized string.